When the plug-in stops while a hearing is still sitting, that hearing does not rise the way a normal "hearing end" does. The case never moves on to awaiting verdict, so after a restart the judge cannot deliver a verdict. Any hearing still live at shutdown should end just as a manual end would. Its case should be transitioned before storage closes. Parties who could not be sent home during shutdown should be sent home the next time they join. One failed hearing must not stop the others from ending.

Right now riseAll copies the session keys and chains the ends one after another with thenCompose, seeded by an empty allOf. Inside rise, the case transition only starts in a thenCompose after movement.sendHome(attending) completes. The trouble is that the teleports complete on the main thread, and during plug-in stop that thread is busy running the stop itself. So sendHome does not finish in time. The transition never starts before the database closes, and the case stays in its sitting state. The sequential chain makes this worse: every later hearing waits behind the first hearing's teleports.

My fix is to start cases.transition(caseId, next) immediately, alongside sendHome, and join the two with thenCombine. The ended messages, the broadcast, and the existing result selection then run once both are done. If the transition failed, that failure is still reported. Otherwise the sendHome result is returned. The handle that maps a thrown error to storageFailure stays where it is. I could make the stop path block on sendHome or skip teleports entirely during shutdown, but both would need a separate shutdown mode. Starting the transition early keeps one code path for a normal end and an end at stop. The Javadoc on rise needs to say the transition runs alongside sending people home instead of after it.

riseAll should then start every end at once and return allOf over them, so no case waits on another hearing's teleports. The keys are still copied, because each end removes its case from sessions. Since end turns exceptions into results, one bad hearing does not fail the combined future. I am relying on rejoined to send home any player the shutdown teleport missed; that still needs a check. The session is still removed and the seats withdrawn before any of this starts, so a reconnecting party is probably no longer treated as seated.

The test should start a hearing, stop the server with it sitting, and restart on the same directory. After the restart it should check three things: the case reads "awaiting verdict", the party is at their home location once they join, and the judge can deliver a verdict on the case.